On a plan's detail screen, adding tasks a second time shows the wrong count. After picking tasks once, picking more makes the displayed task count start again from the stale original figure instead of growing. Each addition should raise the shown count on top of the current total.

When tasks are linked from the picker, the success branch computes the new total from plan.getTask_count() plus taskIds.size() and writes it into taskCountText. The path that adds a single task does the same, using plan.getTask_count() plus one. Neither path stores the result back on the plan object. So plan keeps the count it was loaded with, and the next addition starts from that old number. Adding one task, then another, shows 1 and then 1 again, not 2.

I could instead parse taskCountText back into a number, or reload the plan detail from the server. But the plan field is already where both paths read from. The smallest consistent fix is to call plan.setTask_count with the same string right after each setText, so the label and the model stay in step. Any other code that reads plan.getTask_count() afterwards probably gets the fresh value too. That other code still needs a look.

The test should add tasks through the picker twice. It should wait for the progress indicator to finish after the first pick, pick a different task the second time, and check that plan_task_content reads "2".